The video-record mapper and the two predicates that feed the video management list refer to annotation and logging classes by short, unclear names. They are hard to read and probably do not build in this project. They should use ordinary nullability annotations and the app's usual logging, so the list can be built and tested.

Right now `VideoBeanMapper.apply` is marked with `@d_2` on the method and on its `DbVideoBean` parameter. It also logs the record through `c_2.b(...)`, imported from `l.a`. `NotTrialVersionPredicate.test` and `VideoListNotEmptyPredicate.test` use the same `d_2` annotation. I can't tell what these names stand for. My reading is that they are meant as a not-null marker and a logger, so I'll put `org.jetbrains.annotations.NotNull` and `Timber` in their place. I'm choosing `Timber.e` for the log call. I won't keep a local wrapper, because these classes only need a plain annotation and a single log line.

The mapping itself stays the same. That includes the constant-first category comparison, so a null category still falls to the last branch. I still need to check that Timber and the JetBrains annotations are on the module's dependency path. A Robolectric test should open the video management screen with a few saved download records and check two things. The first row should be the caching-task row. Tapping the course row should open the currency list with that course's path.